The red-envelope rain "opened" popup overrides its popup base class hooks under names made of unusual glyphs, and reads its root view and closes itself through members named the same way. Nobody can tell from reading the code which hook sizes the content, which binds the layout, or what closes the popup. This makes the dialog hard to review and risky to change. I want this dialog, and the other red-envelope dialogs built on the same base, to use clear lifecycle names. Behaviour must stay exactly the same.

Today the dialog overrides `ഺ()`, which stretches `popupContentView` to the screen height plus 100. It also overrides `ᩔ()`, which reads the stored button, bottom-text and avatar strings and the withdraw type (default 2). It then binds the layout from a view called `ᚰ` and wires `closeIv` and `rootView` to post `HomeViewPageEvent.HOME_MAIN_PAGE` before calling `ഘ()`. The code works, but the names say nothing about their role. Read in context, they are the content-initialisation hook, the create hook, the inflated popup view and dismiss. I plan to rename them to `initPopupContent`, `onCreate`, `popupImplView` and `dismiss` so they match what the popup base class probably exposes.

I rename instead of adding readable wrappers alongside the old members. Wrappers would leave two names for each hook, and subclasses could override the wrong one without noticing. Because these are overrides, the rename has to land together with the base class and every subclass, or the override modifiers stop compiling. That covers RedFallResultAdDialog, RedFallResultDialog, RedHomeDialog, RedEnvelopRainFirstDialog, RedWithdrawDialog and any others still needing a look. RedEnvelopRainFirstDialog also overrides `ᾚ()`, which is really the dismiss hook, so it becomes `onDismiss`. RedHomeDialog has a doc comment that mentions the old name, and that comment needs updating too.

Nothing else should move. Each override must still call its super first, and the order of `dismiss()` and callbacks in each dialog stays as it is. A check should confirm that the content height is still the screen height plus 100. It should also confirm that the binding is non-null after creation, and that tapping close or the root both post the home-page event and dismiss the popup.